The negative button in the backup-link dialog on the start screen uses its own one-off handler. Other activities route dialog buttons through the shared `ActivityDialogClickListener`. The start screen should do the same, and the alternate backup link must still open as it does now.

Today the dialog wires its negative button with a method reference to the private `startAltBackupLink`. That method builds an Intent from the decrypted alt link and starts it. `ActivityDialogClickListener` already forwards clicks to a host activity, but it is hard-wired to cast to `VideoParseActivity` and call `dispatchOptionsItem6`. The rest of the codebase is moving inline lambdas onto shared dispatcher classes, so I will extend this listener rather than add another class. I will switch on `kind`: 0 calls `StartActivity.startAltBackupLink`, and every other value keeps the existing `VideoParseActivity` path, so its current callers behave as before.

`startAltBackupLink` has to drop `private` so the listener can reach it. That probably needs both classes in the same package, which is worth a check. The class comment needs updating to describe both kinds. The cast has to match `kind`, and a mismatch only throws `ClassCastException` when a button is clicked, so I will note that in the code. A test should confirm the negative button still opens the alt link and the video-parse chooser still dispatches.